Our screen callbacks and composable lambdas return a unit value through an opaque holder, ns3.a, rather than the standard Kotlin unit value. This makes the code hard to read and mixes two conventions: some lambdas already return kotlin.Unit.INSTANCE and others return ns3.a. The info screen, and every other screen, should use the standard Kotlin unit value everywhere so the code is consistent and readable.

In InfoScreen.show, several lambdas return ns3.a. These are the drawer-opening n51 passed to ContentSection, the anonymous ContentFn that calls AppUpdateCheck.start(updateStep), the close callback that sets changelogShown to false, and the ComposeContent body of the closeButton ComposableLambda. Elsewhere in the project, code such as NavigationContentLambda already returns kotlin.Unit.INSTANCE, while the Kotlin code still returns ns3.a. The name ns3.a carries no meaning. These callbacks are functional interfaces that return Object, so callers probably ignore the value, and the standard unit is the clear choice. I could add a local alias, but that would keep an indirection that nobody needs. Writing kotlin.Unit.INSTANCE in Java, and Unit in the Kotlin files, is plain and matches the style of the code that already uses it.

This is purely a change to the returned value. The control flow stays the same: the drawer still opens, the update check still starts, and the dialog still closes. The risk is that something compares a result against ns3.a by identity, or declares a variable of type ns3, which ContentLambda and ActionBuilder do with their local unit variable. Both places need to be retyped to kotlin.Unit. I need to apply the same replacement across all the screens and helper actions and then search for any remaining use of ns3. A test should confirm that the InfoScreen callbacks still trigger their effects and return the Kotlin unit.